Local variables in the truck list activity use the "m" prefix that the codebase keeps for fields. Examples are the presenter and the truck length and truck style events. This makes them look like member state when they are not. They should get plain local names, matching the naming cleanup going on in the related verify and location screens, with no change in behavior.

In ApproveTruckListActivity, the code after init() creates a local ApproveTruckListPresentImpl named mPresent and calls getData(type, value) on it. In getValue(Standard), the TRUCK_LENGTH case builds a TruckLengthEvent named mTruckLengthEvent and the TRUCK_STYLE case builds a TruckStyleEvent named mTruckStyleEvent. Each case sets the standard on its event, posts it through EventBus and then calls onBackPressed(). These three names are all locals, but the "m" prefix makes them read like fields. I rename them to presenter, truckLengthEvent and truckStyleEvent. Related files get the same treatment: LocationPresentImpl stops using names like List and Location, and the verify contracts stop using m-prefixed parameters.

This is a pure rename inside method bodies. The calls, the order (post before onBackPressed) and the switch on type all stay as they are. Because none of these are fields or public signatures, nothing outside this file refers to them. Tests need no new assertions. The existing flow should still post a TruckLengthEvent or TruckStyleEvent holding the chosen Standard, and the build should compile cleanly.